Topic previews always come back from local storage marked as read, even ones the user has never opened. Writing a preview to storage should keep its actual read state, so that unread topics stay unread after a save and reload.

Today TopicPreviewMapperDomainToDb copies every field of a TopicPreview into a TopicPreviewNW, except isRead. For that field it writes the literal "true" and ignores input.isRead. The existing comment even says so: mapping back through TopicPreviewMapperDbToDomain always gives 1. So the read flag is lost on every round trip. The domain model holds isRead as an Int, with 1 meaning read, and the storage model holds it as a string.

The fix is to write "true" when input.isRead is 1 and "false" otherwise. The reverse mapper probably reads "true" back as 1 and anything else as 0, but I still need to check that. I treat only exactly 1 as read, which folds any other integer into "false", and I update the comment to match. A test should map a read and an unread preview through both mappers and check that isRead comes back as 1 and 0 respectively.